The Compose UI classes, including the carousel card content, still refer to Kotlin's function interfaces, Pair and Unit through the short aliased packages l20 and x10, using Unit.a as the singleton. Every file should use the standard kotlin.jvm.functions and kotlin types, with Unit.INSTANCE, so the code reads as ordinary Kotlin-interop Java and builds against the real stdlib.

Right now CarousalItemContent, a Lambda that implements Function3, pulls Function0, Function2 and Function3 from l20 and Pair and Unit from x10. It returns Unit.a from invoke. It also passes Unit.a as the key to s0.o0_2.c, the disposable effect around the player. Because of that key, the effect is registered once for the card's lifetime in composition, not on every recomposition. I want to point these imports at kotlin.jvm.functions and kotlin, and swap Unit.a for Unit.INSTANCE in both places. Nothing else in the file should move. The effect key stays the Unit singleton, so the register-once behaviour holds as long as Unit.INSTANCE is the same single object everywhere.

This can't be done in one file. TimelineContainerKt, the two horizontal item kits, PrimaryOutlinedButtonKt, VariantItemContent and PaginationFooterItem all need the same swap, or lambdas typed against the old interfaces won't line up with callers expecting the new ones. VariantItemContent still implements l20.r_2, so that import stays. The m20 Intrinsics and Lambda imports are left as they are and probably need a separate look. A test should render a carousel card, recompose it, and check that the player effect fires once.